The lottery manager spells out fully qualified names inline wherever it touches the rewards config or standard collections: com.ralvatro.config.ModConfigs, java.util.Map, java.util.List, java.util.Comparator and java.util.concurrent.ThreadLocalRandom. This clutters the ticket purchase, the draw, the weekly leaderboard awards and the draw-interval lookup. It makes long generic types and stream pipelines hard to scan. I want these references to use ordinary imports so the class reads like the rest of the meta package. Behaviour must not change at all: prices, the draw timing, winner selection and weekly prizes stay exactly as they are.

Right now LotteryManager imports only CurrencyManager and UUID from the project and java.util, plus a few Minecraft types. Everything else is written out in full at each use. The ticket price is Math.max(1, com.ralvatro.config.ModConfigs.rewards().lotteryTicketPrice) * count. The draw holds its tickets in a java.util.Map<UUID, Integer>. The weighted pick calls java.util.concurrent.ThreadLocalRandom.current().nextInt(total). awardWeeklyLeaders declares a java.util.List<java.util.Map.Entry<UUID, PlayerFileStore.PlayerFile>> and compares with java.util.Comparator three times. award takes a java.util.Map.Entry parameter, and drawDays reads lotteryDrawDays through the same long config path.

There is no functional problem here, only a readability one. The generic declarations wrap awkwardly. The three leaderboard stream chains carry java.util.Comparator on every max call. All of that pushes the actual logic (filter on weekCasino, weekQuests and weekBestRarity, then take the max) out of easy view. The same inline-qualification habit shows up in BoardSync and MetaSavedData in this package, so I'm cleaning those up at the same time. That keeps the package consistent instead of leaving one file in the old style.

The fix is plain imports: ModConfigs, Comparator, List, Map and ThreadLocalRandom, with each use site shortened. I considered static imports, for example a static import of ModConfigs.rewards or of Comparator.comparingInt and comparingLong. I'm not doing that, because a bare rewards() call loses the hint that it is config, and the other files in this cleanup use class-qualified calls like ModConfigs.rewards(). I'm also not adding helper accessors for the reward values. That would be a structural change, and the aim here is a pure rename of references.

The risk I need to check is name collisions. Importing List and Map is only a problem if the package or the file already refers to some other type with those simple names, for example a Minecraft or NeoForge class. I should look at the existing imports and the wildcard-free package before relying on the bare names. Map.Entry resolves through the Map import, so the nested type needs no separate import. ThreadLocalRandom is used only in the draw, and importing it changes nothing about which random source is used. The lambdas that pass to comparingLong and comparingInt keep the same inferred types, because only the qualifier changes.

Nothing outside this class needs to change because of it. The method signatures are unchanged: award still takes the same Map.Entry type, and the public purchase and draw entry points don't move. Callers compile against identical types. The sibling edits in BoardSync (CompoundTag, ListTag, List, Map, UUID, ModConfigs) and MetaSavedData (ModConfigs, and Map for setBlackMarket and getGoalContrib) follow the same pattern. MetaSavedData already imports Map, so only the ModConfigs import is new there.

For testing, there is no new behaviour to assert, but the existing behaviour should stay pinned. Count still clamps to 1..100. Price is still at least 1 per ticket times count, and payment failure still leaves lottery state untouched. drawDays still floors at 1. The weighted pick still maps picks 0..2 to a holder of 3 tickets and pick 3 to a holder of 1 when the total is 4. The weekly awards still skip a zero prize or an absent winner, and still only consider positive weekCasino and weekQuests and non-negative weekBestRarity. A clean compile plus those checks is enough.